The test checking that a message the server refuses is marked not sent and resent on tap opens the chat screen by hand: it navigates, waits for the started intent and builds the activity itself. It should open the chat the same way the other chat tests do, so that chat setup lives in one place.

Right now this test calls Navigator.navigateToMessageActivity with the application, "u-anna", "Anna Berg" and null. It then waits for the started intent with awaitStartedActivity and builds MessagesActivity through Robolectric.buildActivity(...).setup().get(). That is the full chat-opening sequence copied into one test. If the way a chat is launched ever changes, this copy can drift from the rest of the suite, and the test could end up exercising a different launch path than its neighbours.

The project probably already has an openChat helper, in this class or in CallsTestBase, that takes a user id and display name and returns a controller whose get() gives the activity. I'll call openChat("u-anna", "Anna Berg").get() and leave everything after that as it is: the chat_list and toolbar lookups, the wait for the online subtitle, and the refused-send and retry checks. I still need to confirm that the helper passes null for the last navigation argument and runs setup() before returning, so that the activity reaches the same state as before.